The loading-state renderer in resourceview is generic: every caller picks its own item type, and the item is cast to that type without any check. In practice it only shows the chat's comments. I want it to be plainly a chat-comments view, so its loaded, refreshing and cached slots receive the comment list directly. That keeps callers simple and surfaces a wrong item type at the renderer, not deep inside a slot.

Today ResourceContent takes a type parameter T and switches on the ResourceState. FinishedState goes to loaded, RefreshingState to refreshing and CachedState to cached, each passing state.item cast to T. FailedState passes its cause to failed, and anything else falls through to initial. Because T is erased, the cast to T checks nothing, so a wrong item only fails later, wherever a slot first uses it. The chat screen is probably the only real caller. I'll drop the type parameter, type the three item slots as List<CommentDto>, cast to that, and reword the header comment so it describes the chat's comments.

The cast to List<CommentDto> still cannot check the element type, so @Suppress("UNCHECKED_CAST") stays. A non-list item now fails at the renderer rather than inside a slot. The slot order and the failed and initial branches stay the same. Before I finish, I need to find every call site of ResourceContent: any caller that uses another item type, or passes a type argument explicitly, will stop compiling. A test should feed one state of each kind and check that the right slot runs. The item slots should get the same comment list, failed should get the cause, and an unknown state should reach initial.